The shared helper class that turns stored bookmark rows into API bookmarks, and that supplies line models, drawables and disruption icons, has an unclear name, `d5_2`. Every caller in the bookmark API, the repository adapter, the use cases, the adapters and the view models has to reference that name. Readers cannot tell what the class is for without opening it. It should be renamed to something that describes its role as a collection of display helpers. Every call site should keep working with the same behaviour.

Right now `BookmarkApi` imports `d5_2` and relies on it for three conversions. It maps stop-area bookmarks through `d5_2.addressBookmark`, journey bookmarks through `d5_2.journeyBookmark` and line bookmarks through `d5_2.poiBookmark`, using `mapNotNull` each time, so any row that converts to null is dropped. The class's own doc comment already describes it as display helpers: typefaces, address lines, disruption levels, durations and bookmark conversion. Only the name is unclear, and that forces everyone reading a call site to go look up what it does.

I'll rename the class to `DisplayHelpers` and rename its private constructor with it. It is a straight rename, so nothing about behaviour changes. The `mapNotNull` calls stay as they are, along with the guard on `router.bookmarkRef` and the `emptyList()` fallback. I'm keeping the package as it is, because moving it would touch every import a second time and make the change larger than it needs to be. The comment in `BookmarkApi` that explains null entries being dropped mentions the class by name, so it has to be updated to the new name as well.

Every other importer has to change at the same moment, or the build fails. That includes the repository adapter, `BookmarkJourneyUseCase`, `SearchViewModel` (which uses the fully qualified name), `RoadmapDisruptionAdapter`, `CallbackHandler`, `NetworkFilterAdapter`, `FetchCallback` and the badge binder. I still need to search the project for any other references, including reflection or keep rules, if there are any. The existing bookmark API tests should keep passing unchanged. In particular they should still show that null conversions are dropped and that an empty list comes back when the module is gone.